In the method of Values that looks up the ethanol mass percentage for a given density, the local result variable is called vol even though it holds a mass percent, and a comment has to apologise for it. It should carry a name that says it is a weight value, so the code reads correctly without that comment.

The method computes a density with getDichteWithGivenVol, then walks alValues until it finds an entry with equal density or the first one with a lower density. On an exact match it takes that entry's gewProEthanol. Otherwise it interpolates between entries i-1 and i using the slope from getP, then returns the value through getDouble. The accumulator is named vol and starts at -1, and a comment admits it really holds the mass percent. That mismatch invites mistakes next to the sibling methods that do deal in volume percent. I rename it gew, matching gewProEthanol, and drop the comment because the name now says it.

This is a pure rename. The loop condition, the comparisons, the interpolation formula and the -1 sentinel for "not found" stay the same. I am deliberately not touching the i-1 access when the very first entry already has a lower density, since that is a separate concern. Existing tests on this method should pass unchanged, and no other code needs to change.